The listener class that the app-open ad callback reports to lives in the `listeners` package under the name `AppAdListeners`. It is being moved into `app.listeners` under a new name. This callback must keep compiling, and its comment must keep naming the class it really uses.

Today `AppOpenAdCallback` imports `listeners.AppAdListeners` and, in its constructor, always assigns `AppAdListeners.SECOND_INSTANCE` to `callback`. A comment says it never uses a listener supplied by the caller. It also keeps the `AppOpenAdManager` and `Activity` it is given. Once the listener class moves and takes its new name, that import no longer resolves, so this file has to follow. I am only repointing the import and the `SECOND_INSTANCE` reference at `app.listeners.CursorLongMapper`. The constructor comment changes too, so it names the same class. I am not changing behaviour, for example by taking a listener parameter; that would be a separate design change.

The renamed class probably still needs to expose a static `SECOND_INSTANCE` of a type that fits `callback`. I still need to check that, and to search for other users of the old `listeners.AppAdListeners`. A test should confirm that a new callback's `callback` field is that `SECOND_INSTANCE` and that `manager` and `activity` are kept as passed.